When someone taps a deal on the Deals tab, the app can open the deal on its business's details page. Today that business-focused page does not fully show the deal's offer or let the user book it. The page should show the deal card, with the offer name, pass count and expiry, and a link to the qualified classes. From that link the user should be able to book a class, buying the deal with the stored card. We also need test coverage that runs this whole path against the fake server, reusing the existing deal-booking check.

DealDetailsActivityTest already walks the booking flow inline at the end of its test. It notes how many "Intro Offer: 3 Classes" passes and Harbor Yoga Studio bookings the gateway reports. It clicks "Book" on the Sunrise Flow row, waits for the QuickBookDialog to load, and checks that the dialog names the deal. It then taps the book button and waits until both server counts have gone up. The same check is needed in BusinessDetailsActivityTest, for the path that starts on the Deals tab and goes through BusinessDetailsActivity and its "View all qualified classes" link. I don't want to copy those twelve lines.

So I'll pull the flow out into an internal top-level function in this test file, bookSunriseFlowWithTheDeal. It takes the QualifiedClassesListActivity and works only from that activity's decor view and fragment manager. It should not depend on a `root` from the caller, because the new caller starts the classes activity straight from an intent and has no view of its own to hand over. Keeping it internal, not private, lets the other test class in the module call it. A shared base class would also work, but the two test classes have little else in common, so a free function is simpler.

One edge case: in the existing test, the classes were already laid out and checked before the booking step. The new caller starts the activity and calls the function right away, so the Sunrise Flow row may not exist yet. The function therefore waits with idleUntil, laying out the decor view each time, until bookButton finds the row, and only then clicks. For the existing caller that wait should finish at once. The two baselines must be read before the click, so the "greater than" checks measure only this booking.

On the app side, BusinessDetailsActivity currently uses the deal only inside the intent-parsing block. For the deal card to show its offer, the activity must keep the deal. Once the location loads, it must pass on the deal's eligibility and fetch the catalog item for the deal's subscriberProductId, then set up the offer layout. A failed fetch should just log a warning. The new test should pin down the full path. Tapping the card on DealsFragment starts BusinessDetailsActivity. The page shows "Intro Offer: 3 Classes", "3 class passes", an "Expires …" line and "View all qualified classes". That link starts the classes list, and the shared function then confirms the pass and the booking on the server.